The article list's inline banner ads leak and misbehave. A banner view that has started loading is never destroyed when the list's screen goes away, or when a screen rebuilds its list (for example on refresh), so those ad views keep running after they are no longer wanted. Also, when a row is recycled, an earlier row's ad callback can still arrive and show the ad container on a row that should not show one. Banner ads should be cleaned up together with the list's other ad resources, and a recycled row should only show an ad loaded for its current binding.

Right now the adapter keeps a nativeAd and a mediaView and releases them in onDestroy, but the per-row AdMob banners are left alone. The ad-loading helper calls loadAd on holder.admobView and attaches an AdListener whose onAdLoaded makes admobContainer visible. Nothing ever calls destroy on these AdViews. onBindViewHolder hides admobContainer on every bind, but the listener from the previous binding stays attached. If that load finishes after the holder has been rebound, it makes the container visible on the wrong row.

My plan is to have the adapter track every AdView it loads into, in a final list. I add a view only when it is not already in the list, because recycled holders reuse the same AdView and I don't want duplicate entries. onDestroy then destroys each one and clears the list, next to the existing nativeAd and mediaView cleanup. I prefer this to destroying in onViewRecycled: a holder's AdView is reused on the next bind, so destroying it there would break later loads. The class comment should say the banners are also released only in onDestroy. For the stale callback, I reset the listener on every bind to an empty AdListener, right after hiding admobContainer. Any late onAdLoaded then hits a no-op, and only a fresh load can make the container visible again.

The screens that use this adapter rebuild it in initJoinPoints, so they need to call onDestroy on the old adapter before creating a new one. They also need to remove the scroll listener before adding it again, or it gets added twice. A test should check that a rebound holder's container stays hidden when an earlier load completes. It should also check that onDestroy destroys each tracked AdView exactly once, and that rebuilding the adapter destroys the previous adapter's banners.